Fragments pass their class name to analytics and to tag/query callbacks through several different helpers (screenClassName, screenTag, screenName(this), fragmentTag, simpleClassName). We want one consistent way to get a fragment's simple class name, so screen logging behaves the same everywhere and is easier to maintain.

In the bookmark fragment, onResume calls viewModel.refresh(), adds the scroll listener, and logs "Favorite News" through newsAnalytics.analytics.logScreenView, passing screenClassName() from app.ui.lambda. The other fragments do the same job through different helpers. NewsListFragment uses screenTag(). The multimedia fragments use screenName(this). AnalysisListFragment uses fragmentTag(). TutorialListFragment reads a simpleClassName property. Each is a separate name for what is probably the same value, which invites drift.

I'll replace each of these with the single getSimpleClassName() from actions and change the imports to match. That seems better than picking one of the existing util or extensions helpers, because they live in several packages.

Before removing any old helper, I need to check whether it computed something other than the plain simple class name, such as a tag or a prefixed name. If so, the analytics screen class or the tag/query values would change. Files that are not in view may still import the old helpers, so those need a look too. A test should pin down that the logged screen class equals the fragment's simple class name.